When the postal code check on the waitlist screen fails, because either the lookup or the waitlist join fails, nothing tells the user. The form just sits there. A failed check should show the usual fallback error snackbar so the user knows to try again.

In checkZipCode, the WaitlistViewModel launches a coroutine that looks up the postal code status. Outside the served area it may join the waitlist, and then it copies the result into uiState: the confirmed former-member flag and the joined entry as confirmation. The chain only handles success. A failure is dropped, so uiState never changes and the screen gives no feedback. I add an onFailure branch that puts a default SnackbarMessage.ErrorMessage into uiState.

I put the error in UiState as a nullable error field instead of calling a callback from the view model. That keeps the view model free of UI hooks and matches how the screen already reads model.uiState. The screen then needs a LaunchedEffect keyed on that error. It forwards the error to onError and clears it back to null so it shows once and stays gone across recomposition. A second failure creates a new ErrorMessage, which should probably still re-trigger the effect, though that depends on how ErrorMessage defines equality and is worth a check.

The KDoc on the function and the state class should say that a failure surfaces the fallback error. A test should make the lookup, and separately the join, throw. It should then assert that uiState.error is set and that confirmation stays unset.